The analytics string that the click sender builds reports touch-take mode as "TO: On", with a stray leading space. Every other setting in the string reports plain "On" or "Off". The value should be "TO:On" so downstream parsing and aggregation see the same tokens for every setting.

In SaveNClicksSender, the builder appends a comma-separated list of settings, each formatted as a prefix and a value. For TO, the ternary on CameraPrefs.getInstance().isTouchTakeMode() yields " On" with a leading space and "Off" without one. The other settings nearby (AS, GR, WM) all use "On"/"Off". So with touch-take mode enabled, the field comes out as "TO: On". Anything that splits on commas and colons and then compares against "On" would likely miss it or count it as a separate value. This looks like a typo, maybe from trying to pad the value to three characters to match "Off".

The fix is to drop the space so the literal is "On", matching the neighbouring fields. I am not trimming values later in the builder, because the bug sits in one literal and trimming would hide the cause. A test should build the string with touch-take mode on and expect "TO:On", and with it off expect "TO:Off".